After a student hands in a timed paper and opens the answer review from the score screen, the paper's countdown keeps running. When the time limit later runs out, a hand-in dialog appears during the review. Once the paper is submitted, that dialog should never show, and a test should guard against it.

The existing test in StudyJobsTest takes a timed paper through to MineScoreActivity. It checks the wrong-answer count and the stored examScore, then moves on to past-years questions. It never tries the "look answer" path. That path is where the problem shows up. Tapping tvLookAnswer on the score screen returns a result to the exam activity, which probably reopens the paper in review mode. The paper's timer was apparently never cancelled on hand-in, so it can still fire and pop the hand-in prompt.

The fix itself belongs in the exam activity's timer and hand-in handling, which still needs a look. Here I only extend the test. It taps tvLookAnswer, delivers the result back to the exam with returnResult, and records ShadowDialog.getLatestDialog(). It then idles 61 minutes, past the paper's 60, and uses assertSame to check that no newer dialog appeared. I use identity rather than a null check because earlier steps may already have shown a dialog. For this I need the assertSame import.